The sector (bankuai) table no longer fits the shared table base class or the title bar's board-type selector. Its overrides still use the old hook names and visibility. It still relies on the old secondary data-receiver interface. Its row data, list adapter and UI-thread update tasks live in separate loose helper types that are being retired. The table needs to plug into the current table API and the title bar's selection listener without changing behaviour. It should keep its paged loading, context menu, add and delete of self-selected stocks, and board switching, so the sector list keeps working.

Today BankuaiTable extends SimpleTable and overrides a set of protected hooks: prepareContextMenu, checkVisibleData, getStockCode, getStockName, requestByCode and requestByCodeAndName. It picks its paging window from a refreshType integer, where 0 reloads from the top and 2 and 1 pad the visible range unevenly. It implements DataReceiver2 so that requestClassic(type, func) runs when the board type changes. The model, adapter and the two Runnables that push data to the list come from separate helper types: RowModel, RowAdapter, RefreshTask and ResponseTask.

The sibling tables (BankuaiDdeTable, FundSupetMarketTable, FundMarketTable) are moving to the same shape. They use public refreshTableItems, finishCreateContextMenu, deleteSelfcode, addSelfcode and public getStockCode/getStockName, a gesture field instead of a per-table scroll variable, and TitleByOnClickList.OnZjlxSelectedListener in place of DataReceiver2. To stay consistent, and to keep the @Override annotations valid, this table has to follow. The change is mainly renaming. The bodies stay as they are. refreshTableItems still calls super first and then checks the loaded window. onZjlxSelected still resets the adapter before changing the function ids. The add and delete bodies still look up the instance id through InstanceRegistry. The paging arithmetic keeps its offsets of 10 and 5; only its condition changes, to compare gesture against GESTURE_NONE, GESTURE_DOWN and GESTURE_UP. I need to check that these constants mean the same thing as the old 0, 2 and 1, so that "down" still pads 10 above and 5 below. I will update the comment so it names the gestures.

The loose helper types go away. I could route the table through one of the siblings' adapters, but their column sets and data shapes differ. I will add RowModel, RowAdapter, RefreshTask and ResponseTask as static nested classes here, because only this table uses them. RowModel holds the loaded window: startRow, rowCount, the total and real row counts, and values and idxValues arrays indexed by columnIds. getCellValue and getCellColor take a row number inside that window. They return null or 0 when the row is out of range or the column id is missing, rather than throwing. RowAdapter reports realRowCount when it is positive and otherwise startRow + rowCount. Rows that are not loaded then show "--" and can still be scrolled to, which starts the next request. Its view shows three cells: ids 55, 4 and 34818. When toggleState is set, the first two swap so the code shows in place of the name. Colours pass through HexinUtils.getTransformedColor.

The two tasks both get the adapter through getRowAdapter(table), which I still need to confirm exists in the class or add to it. RefreshTask only notifies. ResponseTask sets the model and then notifies, so the model swap and the redraw happen together on the UI thread.

There are some edge cases. getStockCode converts the absolute position to a window row with pos - model.startRow. For an unloaded row it can now return null, not "", so finishCreateContextMenu's null check on the code matters. getStockName has the same behaviour for id 55. A null model gives a count of 0 and no exception. The imports change to match: the view and widget classes, HexinUtils and TitleByOnClickList come in, and the old helper and DataReceiver2 imports go out.

A test should pin down several things. getCellValue returns null for negative rows, rows at or past rowCount, and unknown ids. getCount follows the realRowCount fallback. Unloaded positions render "--". toggleState swaps the first two columns. Each gesture value produces the same first and last request positions as before, clamped to 0 and to getCount() - 1. Selecting a new board clears the adapter before the new request goes out.